The order list adapter declares its load-more support through an interface with an unclear name, `d_2`, from an equally unclear package. It should implement the adapter library's public `LoadMoreModule` interface, so paging on the order list builds against the library and is readable to maintainers.

Right now `OrderListStatusItemAdapter` extends `BaseQuickAdapter` with `TimeDownViewHolder` as its holder type and implements `d_2`, imported from `com.chad.library.adapter.base.i`. The adapter relies on that interface only as a marker that switches on load-more behaviour in the base adapter. Because of the unclear name, nobody can tell what the adapter opts into. It also ties the code to a package path that the library does not expose under that name. Java has no import aliasing, so the only fix is to reference `LoadMoreModule` from `com.chad.library.adapter.base.module` directly. The countdown wiring through `ICountDownCenter` and the Observer-based holders stays as it is.

The same swap is needed in the other order adapters that implement `d_2` (the confirm user, store and product lists). The product list also calls an unclearly named dp conversion helper, which should become `ArmsUtils.dip2px`. A test should confirm that the order list still triggers load-more when scrolled to the end. It should also confirm that pending-payment rows keep their live countdown.